Two methods on the provider goods API have confusing parameter names. `queryGoods` takes its list of SKUs in a parameter named `List`, which shadows the type name. `findByModelSkuAndStoreIdAndIsDelete` takes a Boolean named `falg`, a misspelling that says nothing about its meaning. Please rename these in both the interface and its implementation so the signatures and Javadoc read clearly. Behaviour must not change.

In `ProviderGoodsApiImpl.queryGoods`, the first parameter is literally named `List`. The body checks it for null or empty, checks `storeId` for blank, and binds it into the "sku in (?)" clause. Naming a variable after its own type reads badly. The interface Javadoc also has to say "@param List", which tells a caller nothing. In `findByModelSkuAndStoreIdAndIsDelete`, the Boolean `falg` goes to `filter("is_delete = ?", ...)`. It is really the is-delete value, so `isDelete` matches the method name and the column.

Java parameter names are not part of the method signature. Renaming them in `ProviderGoodsApi` and the implementation therefore needs no change at any call site. The interface and the implementation should still say the same thing, so I will rename them in both and update the `@param` tag. This is purely a rename. I will keep the null/empty guard, the `orderBy("id")`, and the use of `filter` rather than `and`. `filter` probably skips the condition when the value is null, and the interface comment mentions that null is a third possible input. No new tests are needed. The existing query tests, if any, should pass unchanged, and compiling both files is the main check.